When a download gets any HTTP status other than 200, such as a 404 for a missing colour preset pack, the download task just finishes quietly. No error callback fires, so callers cannot tell a failed download from one that did nothing. Non-200 responses should be reported as errors.

Right now DownloadTask looks at the response code. If it is not HTTP_OK, it calls notifyFinish() and returns. A comment there even records that neither error callback fires. So a missing archive on the server looks to the caller like a finish with no result, and code waiting on onError never learns anything went wrong. The existing catch (Exception e) block already handles failures. Its first statement prints the stack trace. The simplest fix is to throw an IOException carrying the status code in the non-200 branch and let that catch do the reporting. That beats duplicating the error notification inline, and the finish notification still happens afterward. I also need to update the comment so it no longer claims non-200 ends silently.

For a test, I'll start the local server, request a path that doesn't exist, and collect what reaches DownloadCallback.onError as TaskResult objects. It should be exactly one error, not zero and not a duplicate. The callback's other methods can stay empty.